In AccountSessionRestoreTest, the two restore tests, sessionIsRestoredAfterARestartUntilLogout and portraitIsRestoredAfterARestart, each begin with the same four setup lines. Each one builds a state directory, deletes its state.json, starts the server and logs in with PHONE. The only difference is the directory path. This duplication makes the tests noisier to read and easy to let drift apart. The setup should be written once, and each test should keep its own state directory.

Both tests open the same way. They create a File for a per-test state directory under target/, delete state.json inside it so each run starts fresh, call StartApp.startServer with that directory, and then call StartApp.logIn(PHONE). The only thing that changes between them is the directory string, "target/server-state-session-test" or "target/server-state-session-portrait". I'll move this into one private static helper in the test class that takes the directory path and declares throws Exception, because the calls it wraps sit inside test methods that already throw Exception. I keep the path as a parameter rather than sharing one directory. The separate directories stop the two tests from reading each other's saved state, so merging them could let leftover state from one test leak into the other.

What happens after setup stays exactly as it is. The first test still reads the access token from AccountManager and restarts. The portrait test still sets the portrait, restarts, checks the name and description, and logs out. The delete runs before the server starts, in the same order as today, so each test still begins without a saved state file. This is a pure refactor with no new behaviour to test. The existing tests should pass unchanged, and that is enough to show the helper reproduces the old setup.